On the dump page of the data collection wizard, choosing the remote option, or having it preselected, enables the host-related controls even when no profile name is set. A remote dump cannot work without a profile, so the page should block it in that case, both at page setup and when the user switches to remote.

When the page is built and the remote path is chosen, it calls setEnableForHost(true) and selects remoteRadioButton. The remote radio button's action listener also only calls setEnableForHost(true). Neither path looks at profileName, so with an empty profile the remote controls become fully usable even though there is nothing to connect with. The existing disableForNoProfile helper already handles the no-profile state, so I reuse it instead of duplicating logic or adding a profile check inside setEnableForHost, which probably has other callers where that check would be wrong.

I check Utils.isEmpty(profileName) after setEnableForHost(true) in both places, so the no-profile restriction overrides the blanket enable rather than being undone by it. I still need to confirm what disableForNoProfile turns off and whether profileName can change while the page is open. A test should cover preselected remote with an empty profile, and switching from local to remote with an empty profile.